The helper used for dp-to-pixel conversion, `getAppInt`, has a name that does not say what it does. Several files already import it under the alias `dp2px` to make this clear. Call sites should read as dp-to-pixel conversions everywhere, with the same spacing values as today.

In GroupWealthFlowFragment, `createItemDecoration` builds a space divider with `builder.size(getAppInt(30))`. The comment above it calls this "30 units, via getAppInt". The value is a density conversion, and the name hides that. Other files already import `app.util4.getAppInt as dp2px` to work around this. That shows the codebase wants the name `dp2px`, and each file aliasing it for itself leaves the naming inconsistent. I'd rather call `app.util4.dp2px` directly everywhere than add more aliases. I will also update the comment so it names `dp2px`.

The change spans many files: the aliased imports, direct calls such as `getAppInt(20)`, and extension-style calls such as `13.getAppInt()`. Each has to become the matching `dp2px` form. It will probably only compile if util4 exposes `dp2px` in both the function and the Int-extension forms, so I need to check that. This is a pure rename. A check should confirm that spacing still matches the old pixel values, for example the one converted from 30 here.